When a push notification opens the app straight onto the notice tab, tapping a company notice shows a blank page where the health-support tab and its company list should appear. The same notice works when the user reaches the notice tab by tapping it. Both paths should behave the same.

When actionId is 4, MainActivity selects tab 3 and sets currentTabTag to "Notification". It then clears actionId and writes the tab page to SharedPreferences. This happens before the tab-selected listener further down is attached, so the listener never runs for this selection. As a result pendingTabTag is not set the way a real tap would set it. When the notice list then selects a page, such as the health-support tab for a company notice, that page is treated as already shown, and it stays blank.

The smallest fix is to set pendingTabTag to currentTabTag inside that branch, so the state matches what a tap leaves behind. I could move the listener above this block, but that would probably change how other startup selections fire, so I am not doing that. The comment above the block should explain this ordering. For testing, I will start MainActivity with action_id "4" after receiving a company ranking notice, click the message area of the first list row, and expect AffiliatedCompanyListFragment to be shown.